The plagiarism checker screen's click and text-watcher callback no longer builds against the current hint fragment and shared helpers. It still uses old import paths, old field names for the colour manager and the voice-input launcher, an old navigation helper for the camera action, and an old way of starting the hint-loading coroutine. I want this callback updated so it compiles and behaves as before. Generate should load a hint, the card colours should follow the typed text, the camera button should open the camera, and voice input should work. The sibling text-tool screens need the same alignment.

This callback is a single `Lambda` whose switch index picks an action. The generate action checks `isLimitReached()` and opens the IAP screen if the limit is hit. Otherwise, if the message is non-empty, it launches `LoadHintCoroutine` on the fragment's lifecycle scope with the main dispatcher. The text-change branch sets `loadingSubject` from whether the typed text is empty. It then reads `hintFragment.colorManager` to colour the generate card and its text. Case 7 calls `NavigationKt.openFromFragment`. The default branch tints the voice icon from `colorManager` and then fetches `hintFragment.navigator` inside a try block.

Several of those member references don't match the fragment any more. The colour manager field on `HintFragment` is now `tracker`, and the launcher holder is `pickerLauncher`. The camera helper in `NavigationKt` is `openCameraFromFragment`. `TextUtils2` lives in package `text`, not `ao`. The coroutine also changed shape. It used to be built with a trailing `null` continuation and passed straight to `Intrinsics.n`. It now takes only the fragment, activity and message, and exposes `invoke(Continuation)`. So it probably can't be handed over as the block itself.

I could keep a four-argument constructor on `LoadHintCoroutine` just for this call site. But the sibling screens, such as the synonym action with `FetchHintCoroutine`, are moving to the same pattern. Those screens wrap the coroutine in a `Function2` lambda that builds it and calls `invoke` with the continuation. I'll do the same here so every text tool launches its job the same way. The lambda captures `message`, which is probably reassigned earlier while being trimmed. That makes it not effectively final, so I copy it into a final local before capturing it.

I am renaming only the fields, not the local variables or error strings. `throwUninitializedPropertyAccessException("colorManager")` and `"navigator"` keep their existing text, so any failure still reports the old property names. The order stays the same everywhere. Each colour branch still null-checks before calling `theme.primary()` or the other theme reads. In the voice branch the icon is still tinted before the launch attempt, so it stays tinted even if the launch fails. The null check on the launcher stays inside the try, so that path is logged and does not crash the screen. The `i = -1` white-text case for the primary-coloured card is unchanged.

Other text-tool callbacks need parallel edits, each against its own fragment's field names. The synonym action, the dream interpreter actions and the paraphrasing handler have the same kind of drift. I still need to check that `Intrinsics.n` here accepts a `Function2` in that parameter slot, the way `KotlinUtils.launch` does for the synonym screen. I also need to confirm that `LoadHintCoroutine.invoke` takes a single `Continuation`.

A test should pin these down:
- With the limit reached, generate opens IAP and does not start the coroutine.
- Under the limit, an empty message does nothing and a non-empty one starts a job carrying that message.
- Typing toggles `loadingSubject`, and the card switches between the primary colour and the other colour.
- Case 7 goes to the camera helper.
- A voice tap tints the icon whether or not an intent is returned.
- An uninitialised colour manager still throws with the `"colorManager"` message.